The color picker window's layout code is hard to follow because its fields and locals have opaque names. There are window2 and window3 for the body and the frame under it, llens for the row count, wcoff for whether rows have started to shrink, if2 for the indent, and snow for the number of extra swatches. Anyone touching the hexagonal swatch grid has to decode these names first. Rename them so each says what it holds, and leave the window's layout, swatch numbering, listeners and appearance unchanged.

ColorPickerWindow builds a title button, an ImageActor from TextureAsset.WINDOW2 sized to the window height, and a second ImageActor from TextureAsset.WINDOW3. The second actor sits at a negative y offset equal to its own region height, as a child of the first. The first actor is the window's body, and the second is a frame hanging below it. The fields are named window2 and window3 after their textures, not their roles. The existing comment, "The window 2.", adds nothing.

The swatch grid code has the same problem in its locals. llens is 13 and bounds the outer loop, so it is the number of rows. wcoff starts false and flips to true once len reaches 13, after which len shrinks, so it means "shrinking." if2 is 13 - len, the count of missing blobs that sets the half-step indent of 21 pixels per blob. It also carries a pointless (int) cast, since both operands are already ints. snow is the count of extra alpha-mode swatches, 13, numbered from 1000. I'll rename these to body, frame, rowCount, shrinking, indent and extraCount, and rewrite the field comment to describe both actors.

I'm keeping this a pure rename. The code also invites restructuring: replacing the shrinking flag with a computed row length, or turning the 13s and the spacing values into constants. That would change more than it explains, and every numeric expression should stay exactly as it is so the positions can't drift. For the same reason I'll keep the `shrinking == false` comparison instead of rewriting it to a negation. Dropping the redundant cast from the indent calculation is the only expression change, and it doesn't affect the value.

Each use of the old names has to follow. That covers the constructor assignments, setHeight, the addActor calls for the body and frame, the starting y taken from the body height, both places where swatches are added to the body, and the two no-op click listeners on body and frame. The texture references, TextureAsset.WINDOW2 and WINDOW3, keep their names, because they belong to the asset enum. The body's listener stays BodyNoOpClickListener and the frame's stays FrameNoOpClickListener, as now. The fields are private, so other classes probably can't reference them, though a reflection-based lookup elsewhere would still be worth a quick search.

I need to watch that the loop variable `lens` stays as is, and that none of the new names collides with anything in scope. `body` and `frame` shouldn't shadow an inherited member, but that depends on the parent class and needs a look. The grid logic's edge case is the turning point. When len is 13, the condition fails and shrinking becomes true, so len drops to 12 on the next row. That gives 7..13..7 over 13 rows and 127 blobs. The rename must not disturb this.

A test should pin down that after construction the body has 127 swatch children plus the frame, or 140 swatches when allowAlpha is set. The swatch positions should match the current x and y formulas, and the frame's y should be the negative of the WINDOW3 region height. Capturing those values before and after the rename shows that behavior is unchanged.